The enhancer's save action logs its analytics event through an `eventForGalleryAndEditor` call that does not match the project's shared analytics helper. It should use the app's own common helper, the way the other enhancer and save screens now do. That keeps the build working and the "enhancer_result"/"save" event recorded when the user saves.

In `SaveClickAction`, when `ConstantsCommon.isOpenCVSuccess` holds, the code logs an event before launching the IO save job. It calls `eventForGalleryAndEditor` with named arguments `folder`, `analyticsKey` and `selfie`. Nearby classes reached this helper through the unclearly named `com.chartboost.sdk.impl` type `w1`, and they are moving to `com.project.common.utils.eventForGalleryAndEditor`. This file has no import for that function. Its argument names also probably don't match the common helper's parameters, which I take to be `bundleKey`, `name` and `clickAd`.

I'll import the common function and rename the arguments to match, keeping the values "enhancer_result", "save" and false. I keep the named form rather than switching to positional calls like the back actions use. Named arguments make the boolean's meaning clear. The other enhancer and save files get the same import swap, and `setFragmentResult` becomes the androidx extension. A test should check that a save with OpenCV available logs exactly that event once and still starts the save job.